A postal code that is well-formed but whose first letter matches no Canadian province, such as "D1A 2B3", passes the local check. The server then refuses it, and the user needs to see the same "Enter a valid postal code, such as K1A 0B1." message in a dialog. The app should show this, and a test should pin it down.

The test already covers the local format check. Typing "12345" and saving puts the "Enter a valid postal code, such as K1A 0B1." text on the screen. After that it types "h2x 1y4", checks that an edit hides the message, and saves. What it does not cover is a code that the local pattern accepts but the server rejects because the leading letter names no province. "D1A 2B3" is that case. Here the refusal comes back from the server, not from the field check, so the message should appear in a dialog with the same wording.

I'll put this step between the two existing ones. It types "D1A 2B3" and saves, then waits with `until` on `dialogTexts()`, since the reply arrives after a round trip and a fixed wait could be flaky. Then it asserts the text and clicks Close, so the later "h2x 1y4" step still finds the form. The app side probably needs to map this server error to the same message, and that mapping still needs a look.